Our logging code calls the Timber logger through unclear short names (the `o.a.Timber` import and single-letter methods). We want it to use the standard `timber.log.Timber` API, so each Android priority clearly goes to the matching Timber level and the code is easy to check.

Right now `LogPrinter.log` branches on the priority value and calls one of `Timber.e`, `a`, `c`, `f`, `b` or `g` from `o.a.Timber`. Nobody can tell from these names which level each call produces. I want to import `timber.log.Timber` and call the named methods: 2 (verbose) to `v`, 3 to `d`, 4 to `i`, 5 to `w`, 6 to `e`, and any other value, such as 0 or 7, to `wtf`. I'll update the comment about that fallback to name `wtf`. I'm keeping the nested branch structure and the `priority` return value unchanged so callers see the same behaviour.

The same switch applies elsewhere. `LogTree` has to extend `timber.log.Timber.Tree`. Both application classes' planting helpers need to call `Timber.plant` in place of `o.a.a.d`. Other callers of the old package probably exist and still need a search. A test should check that each priority from 2 to 6 reaches the right Timber level, that values outside that range go to `wtf`, and that the method returns its input.